The live room activity and its presenter still report through the old Analytics.StatisticsReporter and the old join-room tracer. The other live-room code is moving to the newer stats reporter and room tracer. The activity also still registers a global key-event handler that is no longer wanted. The goal is for the live room to report its existing events (11601/0031, 10302/0001) and trace its join through the current infrastructure, with the old registration gone.

Today LiveRoomActivity reports event "11601" with label "0031" through Analytics.StatisticsReporter.report, passing a params map that carries key4 set to the template. LiveRoomPresenter reports "10302"/"0001" the same way, with a Property. In onCreate, after joinRoom(sid), the activity calls KeyEventHandler.register(this) and then EmotionManager.init(). I plan to switch both reports to HiidoReporter2.INSTANCE.reportEventWithProperties. The presenter already builds a Property, so it can call the existing overload directly. The activity builds a map, so rather than rewrite it into a Property I will add an overload to HiidoReporter2 that takes a Map<String, String?> and copies each entry into a Property. This keeps the activity's reporting call a one-line change. The event ids, labels and keys stay exactly as they are, so downstream dashboards should see the same data.

I am also dropping the KeyEventHandler registration and its import. I should probably check whether anything else relies on that handler before removing it entirely. In the presenter, the old step-based JoinRoomTracer becomes RoomTracer.INSTANCE.start("joinRoom") and end("joinRoom"). That loses the per-sid start and the "startLiveRoomActivity" step marker, which seems acceptable but is worth confirming. Null map values are passed through to putString, so the overload keeps its String? signature. A test should check that the map overload forwards every entry, including nulls, under the same event id and label.